Handwriting search relies on the digital ink helper, which reaches into internal, undocumented parts of the ML Kit digital ink library. It uses an internal model registry, an internal component lookup for the model manager and recognizer, and internal stroke and ink builders with unclear names. Any library update can break it at compile time or at runtime. Handwriting recognition should work only through the library's supported public API, with the same language handling and stroke parsing as today. Callers elsewhere in the app that build ink or recognize text must keep working.

Today the helper resolves a language tag through ModelRegistry.forLanguageTag, wraps the result in a DigitalInkRemoteModel, and gets a ModelManager by locking ModelManager.class and asking ComponentContext for an instance. It then pulls a ModelDownloader out of the manager's managerProviders map, guarded by Preconditions.checkNotNull, and calls isModelDownloaded. initRecognizer builds an InkRecognizerSession by hand from a RecognitionModule: a JNI recognizer from jniFactory, a RecognizerCallback, and an executor from executorSource. parseStrokes builds strokes through InkBuilder(25) and StrokePoint, and it finishes them through casts to internal zz-named classes. Each of these pieces depends on library internals that have no compatibility promise.

The library already has public equivalents for each piece, so I want to use those rather than keep patching around internals. DigitalInkRecognitionModelIdentifier.fromLanguageTag replaces the registry lookup. DigitalInkRecognitionModel.builder(...).build() replaces the remote model wrapper. RemoteModelManager.getInstance().isModelDownloaded(model) replaces the provider-map dance. DigitalInkRecognition.getClient with DigitalInkRecognizerOptions gives a DigitalInkRecognizer in place of the session. Ink.Stroke.builder, Ink.Point.create and addPoint/build replace the stroke builders. I could keep the ComponentContext path and only swap the builders, but that keeps the breakage risk I am trying to remove. The public client also owns its own executor and callback wiring, so those stop being our concern.

The recognizer field, the local copies in initRecognizer and in the recognition entry point, and the InitTask argument all become DigitalInkRecognizer. close() on the old instance still runs before a replacement, and the single read of recognizer before dispatch stays as it is. The null check on the model identifier stays, so an unknown tag still reports the IllegalStateException with the same message. One behaviour shifts. Before, a missing downloader provider threw synchronously from checkNotNull. Now that failure probably comes back as a failed Task. The listener that handles the task probably needs a look to confirm it treats failure the same way. I also drop the explicit Preconditions check on the model, since the builder always returns one.

Stroke parsing logic must not change. The new-stroke decision still uses the squared-distance test against 900, with a 13-tick gap between strokes and a timestamp of ticks times 15. An 'L' point still opens a stroke only when none exists, and the last open stroke is still flushed after the loop. The only difference is that the builder no longer takes the 25 capacity hint, which should not affect the output.

Other code has to follow. The recognition runnable, case 7 of TaskRunnable5, casts its argument to DigitalInkRecognizer and builds an Ink with Ink.builder and addStroke. It reads points through getPoints and calls recognize directly, without the InkRecognizerImpl and RecognitionInk wrappers. It should call parseStrokes. ProductListUtils.inkSizeSum uses an internal zz helper to get a protobuf varint size, so I replace that with a plain computation from Integer.numberOfLeadingZeros. The alarm-path caller in TaggedRunnable has to call this helper's entry point under its actual name, which is probably runWithModel. Other references to the removed internal types still need a search.

Tests should pin parseStrokes. They should check the stroke count, the point coordinates, and the timestamp sequence, including the documented case: five points, then the gap, and the next stroke starting at 270. They should also cover that a far jump opens a new stroke and that the trailing stroke is emitted. The varint expression should return 1 for 0 and 127, 2 for 128, 3 for 16384, and 5 for negative values. An unknown language tag should still fail with the same message.